The payment SDK's views show no real artwork. Every drawable key gives a generic rounded rectangle in a colour worked out from the key, and icons from a server address get the same kind of placeholder. Buttons, backgrounds and icons should show the SDK's actual images from its resource pack, and server icons should be the real icons. Keys 0 and -1 should still mean "no drawable". Other parts of the SDK are being wired to their real services in the same effort.

At present `getDrawable` returns null for keys 0 and -1. For every other key it makes a `GradientDrawable` rectangle with 6f corner radius, and the hue comes from `(key & 0xFFFF) * 47` modulo 360. That is why normal, pressed and disabled states look different from each other while looking nothing like the intended art. `load(ImageView, String)` never fetches anything. It hashes the URL (or uses 1 for null), ORs in 1 and sends that through the same placeholder path. The class comment describes this as the resource pack being absent.

I'm sending both calls to `ResourcePack`: `getDrawable(key)` becomes `ResourcePack.getDrawable(key)` and `load` uses `ResourcePack.getIcon(url)`. I'm not keeping the colour fallback, because it would hide missing keys behind plausible shapes. The explicit 0/-1 check in this class goes away, so I need to confirm that `ResourcePack.getDrawable` returns null for 0 and -1. The state-list builder treats 0 as "use the normal one" and must keep getting null where it expects it. `getIcon` probably has to accept a null URL, since the old code handled null and the view-null guard stays. It may also return null for an unknown address, which `setImageDrawable` accepts. The `Color` and `GradientDrawable` imports become unused, and the doc comments should stop calling things placeholders.

Tests should pin down that keys 0 and -1 still give null. They should also check that a real key gives the pack's drawable rather than a `GradientDrawable`, and that `load` with a null URL or a null view does not throw.